Saving images has several failure problems. When writing a temporary share image fails, the half-written file is still returned and shared as if it were fine. When saving to the album fails, the error is only logged, an empty entry can stay behind and the caller still reports success. If external storage is not mounted, sharing crashes instead of failing cleanly. Saving a view to the album also draws the view on a background thread, which Android views do not support. Failures should clean up and report no result. Views should be captured on the thread that owns them.

Today `saveBitmap` writes to a file named with a "jpg" extension. If an `IOException` occurs, it logs the error and then returns `saveFile` anyway, so callers get a truncated or empty file. `saveTempBitmapUri` then applies `!!` to the result. The comment there already admits this throws when storage is not mounted. The album path, which compresses with `Bitmap.CompressFormat.PNG` into an output stream for a content `uri`, catches every exception, logs it, and carries on. The inserted media entry is left behind, and the caller cannot tell anything went wrong.

In `saveBitmap`, on failure I delete the partly written file and return null. The doc comment then needs to say null covers both the unmounted case and a failed write. `saveTempBitmapUri` can then return null through an elvis operator instead of `!!`. That fits its existing `Uri?` return type, though callers probably need checking to make sure they handle a null uri. I am also changing the extension to "png". The album path writes PNG, so this keeps the naming consistent. I still need to confirm that the compress call inside `saveBitmap` really writes PNG, so the name matches the content.

In the album path I delete the `uri` through the `contentResolver` and rethrow, rather than returning a sentinel. The only caller runs inside `Observable.create`, so an exception thrown there probably reaches the subscriber's error handler instead of a success toast. The `finally` block still closes the stream. I should make sure the delete happens before the close without causing a problem.

`saveViewToAlbum` currently calls `emitViewToFile(view, emitter)` on the io scheduler, which draws the view off the main thread. I will call `captureView(view)` on the calling thread, before building the observable. Only the save, via `saveBitmapAndGetPath(bitmap)`, runs on io, followed by `onNext` and `onComplete`. `emitViewToFile` may then have no callers left, which needs a look. Tests should check that a failed file write leaves no file and returns null, that `saveTempBitmapUri` returns null without crashing, and that a failed album write removes the media entry and ends the stream with an error rather than a file.